After a user picks a new relation to the child (for example grandpa on the father's side) on the child page, the cached relation that upload rows read keeps returning the old value, such as 爸爸. The new relation should show up right away, and a test should guard this.

Today RelationKeeper's callback for the server's relation result calls saveCurrRelation, which only writes relation, uid and chid to SharedPreferences. The static relation field is left alone, and the comment in that callback admits getRelation keeps returning the old value until something resets it. An uploading set's row reads getRelation, so it shows a stale relation after the user changes it. The fix is to assign the static field inside saveCurrRelation, so every path that persists a relation also refreshes the cache. I prefer that to clearing the field and forcing a reload from preferences. I also reset uid and chid in clean() so a cleared keeper holds no leftover ids. Separately, ChildKeeper should only save create_uid when the create user really has a uid, not just when the create user is non-null.

In ChildPageTest I'll assert that getRelation returns 爸爸 before the relation screen opens. After choosing grandpa_f and returning, it should equal the grandpa_f string. That pins the in-memory refresh, not just the stored preference.